HashtagDialog takes its resource ids from two libraries' R classes instead of the app's own: com.amazon.device.ads.R for most ids, and io.presage.R for the text view. The ids it looks up may not match the app's layout. The dialog should resolve every view through the app's own resources.

Right now the class imports com.amazon.device.ads.R and uses it for R.id.button. The text view is found with a fully qualified io.presage.R.id.text. Neither package is the app's. If those library R classes carry different values, or go away when the dependencies change, findViewById returns null or the wrong view. The hashtag text then fails silently, while a null button makes the setOnClickListener call throw. The fix is to import com.syviza.teleport.R and drop the io.presage qualifier, so R.id.button and R.id.text both come from the app's resources.

The string lookup uses the bare literal 2131755155, with "R.string.hashtag_text" named only in the check message. I'll leave it alone here, but it probably needs a look. The instanceof guard already treats a missing or non-TextView view as skippable, so a wrong id fails quietly. That makes a test checking that the button and text views are found and filled useful. Other files that import the same library R classes likely need the same fix.